The focus handler for the min/max range input no longer fits the current range view. It still reads the old limit fields and the old number check, imports function and pair types from the wrong packages, and hides the keyboard through a delayed helper object whose purpose is unclear. The handler should build against the view's current names and keep its behaviour. When focus leaves both fields, the keyboard closes. When focus moves from one field to the other, it stays open. The entered bounds are still parsed, put in order and clamped. This matters because filter screens depend on it.

When a field loses focus, the handler restores its hint from `hintProvider`. Before that, it posts an `androidx.lifecycle.e_2(rangeState, 15, otherEditText)` with a 100 ms delay. That name is unclear to me, but the arguments and the delay suggest a deferred keyboard hide that depends on the partner field. After that it reads both texts from `rangeState`. A number goes into `selectedMin`/`selectedMax`. Anything else sets the selection to null and falls back to the view's bound. If min is above max the two swap, and then both are clamped to the lower and upper bound. The view now exposes those bounds as `minValue`/`maxValue`, and the number test as `RangedValueView.Companion.isParsableDouble`. `minLimit`, `maxLimit` and `isNumber` are the old names. The delegate that binds this view also switches to `selectedMin`/`selectedMax`, which the handler already uses.

I'd rather not keep the opaque helper. I'm replacing it with an explicit delayed lambda. After 100 ms it checks `otherEditText.hasFocus()`. If the other field doesn't have focus, it takes the `InputMethodManager` from `rangeState`'s context and calls `hideSoftInputFromWindow` with `rangeState`'s window token. The delay lets focus settle. Tabbing from min to max then doesn't close the keyboard only to reopen it. I'll add a short comment so the intent can be read without tracing anything. The Kotlin `Function1` and `Pair` imports replace `function.Function1` and `tuple.Pair`. The parse, swap and clamp logic stays the same apart from the field names.

There are two edge cases. If the view is detached before the runnable fires, the window token may be null, and I expect the hide to simply do nothing, though that's worth checking. If the text is blank or not a number, the selection must be null while clamping still uses the view's bounds. Tests should cover these cases:
- Moving from min to max keeps the keyboard open.
- Leaving both fields hides it.
- Reversed input gets swapped.
- Values outside `minValue`/`maxValue` get clamped.
- Empty input gives null selections.